TrackedFragment's lifecycle hooks have unclear one-letter names (a, n, o, p). They do not match the Fragment callbacks, so the fragment probably won't build or its analytics never fire. Its create, resume and pause should reliably attach and report analytics, like the activities do.

Right now TrackedFragment overrides methods named a(Bundle), o(), n() and p(), each marked @Override. Each calls the super method with the same name. a() attaches analytics using c(), o() calls endEvent(null), and n() calls trackEvent(null). I can't tell why the names are like this. Against the real Fragment class they are not lifecycle callbacks, so the overrides either fail to compile or never run. The activity bases already attach analytics in onCreate and report on onResume/onPause. This fragment should match them.

The fix is to rename the methods to onCreate, onPause, onResume and onStop, chain to the same-named super methods, and attach to getActivity() instead of c(). I keep the methods final and keep the current pairing: onResume tracks, onPause ends, onStop only calls super. I still need to confirm which Fragment class the import resolves to, and that callers don't use the old names. A test should check that resuming a fragment calls trackEvent, pausing calls endEvent, and that onCreate attaches to the hosting activity.